Painter.drawRoundRect takes its last two parameters as paramA and paramB. A caller has to read the Javadoc to learn that they are the arc width and height. The parameters should be named for what they mean, so IDE hints and call sites explain themselves.

Right now Painter.drawRoundRect(boxX, boxY, boxWidth, boxHeight, paramA, paramB) passes all six values straight to graphics.drawRoundRect. Only the Javadoc says that paramA and paramB are the arc width and height. The opaque names are the whole problem, since the behaviour is fine. I'm renaming them to arcWidth and arcHeight, which are the usual terms for these values. An alternative would be to keep the names and expand the comment, but then anyone reading a signature or a tooltip still sees paramA. With the new names the Javadoc only needs to keep the one non-obvious fact: an arcWidth and arcHeight equal to the box size draw a circle.

In Java a parameter rename doesn't change the method signature, so callers compile unchanged and behaviour is identical. A test would only need to confirm that both arc values still reach graphics.drawRoundRect in the same order. The other methods in Painter probably deserve a quick look for similarly placeholder-named parameters, and I'll fix any I find the same way.